Some types this main-screen code uses have moved to other packages: the suitable-products model, the advert count, and the advert-on-main display model. The file still imports them from their old locations, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

The file imports SuitableProductsModel from mainscreen.model, AdvertCount from counters, and AdvertOnMainDisplayModel from displaymodel. These classes probably now live elsewhere after a module reshuffle. SuitableProductsModel is moving into the listing feature's domain under suitable_products. AdvertCount goes under advertcounts. AdvertOnMainDisplayModel joins AdvertOnMainInfoDisplayModel in selvanor. The old paths will no longer resolve. I am pointing the imports at the new packages rather than adding typealiases or re-exports in the old ones, because a clean move keeps a single source of truth.

The neighbouring imports stay as they are. These include LastViewedModel and MainScreenItem in mainscreen.model and AdvertOnMainItem in displaymodel. I still need to confirm that those types did not move too. I also need to check that the moved classes keep the same names, constructors and members, so the code using them needs no edits. Any other call sites across the project need the same import updates. A successful build, plus the existing tests for the main screen, should confirm that nothing else changes.